The duel result screen works, but its code is hard to read. Local names say nothing about what they hold: typeface2, typeface3 and typeface4 are fonts, "test" is an Intent that opens registration or the ranking screen, and the click lambdas take view1 and view2 as parameters. The accept handler also calls DuelloSession.getPlayer2Name() once and throws the result away before calling it again. This file should be cleaned up the same way as the nearby duel screens, so that future edits are easier. Behaviour must stay exactly the same.

Right now the result screen loads three Montserrat fonts into locals named typeface2, typeface3 and typeface4. It applies SemiBoldItalic to mesaj, Bold to dogru, yanlis and toplamsure, and LightItalic to title. When the stored apicode contains "null", it builds an Intent named test for RegisterActivity, starts it, finishes and returns. The ranking button does the same thing with another Intent also called test. In onYesClicked, DuelloSession.getPlayer2Name() is called as a bare statement, and the code then calls it again inside DuelloRequests.accept before the result goes to DuelloSocketManager.sendWebSocketData. Nothing is broken. The names just hide what the code means, and the first getPlayer2Name call is dead weight.

I'm only going to rename locals and drop that first call. The fonts become semiBoldItalic, bold and lightItalic, named after the asset each one loads. The registration Intent becomes registerIntent. The ranking one becomes intent, which is enough because it lives alone inside a short lambda. Both lambda parameters become view, which is legal because each lambda has its own scope. I considered a wider refactor, such as caching the Typefaces or pulling out a helper that starts an activity and finishes. I'm not doing that here, because the point is a rename-only pass that matches the rest of the duel code.

The one spot that needs care is removing the getPlayer2Name call. It only matters if the getter has side effects or can throw by itself. Both calls sit inside the same try, and the second call still runs first as the argument to accept. So if the getter throws, it still throws at the same point. I'll quickly check that the getter is a plain read of session state, and I expect it is.

Nothing outside this file refers to these locals, so no other code has to change. There isn't much logic for a test to cover. A sensible check is a quick manual or instrumented pass: the fonts still land on the right views, a missing apicode still goes to RegisterActivity, the high-score button still opens RankingActivity and closes this screen, and accepting a rematch still sends the accept message with player 2's name.